Several things go wrong around downloads. The duration shown on an MP4's progress row depends on the phone's time zone: in a half-hour zone such as India, a 2:05 clip shows 32:05. Progress rows stay subscribed to the event bus after the main screen closes, so they leak and keep receiving events. MP4 progress, completion and errors are all reported under a fixed id of 1 rather than the download's own id. When a media cannot be prepared, the duration lookup still reports a value and never releases its player. Each of these should behave correctly and be covered by tests. The tests should also confirm that a live HLS stream and a stream with MP2 audio fail cleanly.

Right now the progress row builds its duration text with a SimpleDateFormat("mm:ss") over Date(duration). That formatter uses the default time zone. In Asia/Kolkata, +5:30, 125000 ms lands at 05:32:05 local time, so the row reads 32:05 instead of 02:05. The minutes are only correct in zones whose offset is a whole number of hours. The fix is to set the formatter's zone to UTC. That keeps the existing mm:ss behaviour; the comment already notes that mm wraps past an hour, and I am leaving that alone. I could compute minutes and seconds by hand instead, but that would change more than the bug needs.

To test it, the MP4 test has to give the media engine a duration. Otherwise there is probably nothing to show. I'll register a ShadowMediaPlayer MediaInfo of 125_000 for the clip's URL, set the default zone to Asia/Kolkata, and wait for the row's txtDuration to read "02:05". The zone is process-wide, so I'll save the default in a field and restore it in tearDown. Other tests should not inherit Kolkata. While I'm on that row, I'll also assert its title is "Video_$name.mp4".

DurationTask has a related weakness. When prepare throws, readDuration swallows the exception and still returns mp.duration from an unprepared player. It also never releases the player, on either path. I'll make it return null on failure, release the player in both cases, and have deliverDuration skip the callback when there is no value. That way a failed lookup leaves the row's duration untouched instead of showing junk.

The view holder registers itself on AppEventBus in init and never unregisters. Every row outlives its screen. I want registration tied to the item view's attachment, so the row unregisters when its view detaches. To pin this down, the M3u8 test will close the started main screen through TestSupport.closeStarted() and then assert that EventBus.getDefault() has no subscriber for EvenLoadAds. That check assumes AppEventBus sits on the default EventBus. It probably does, but it still needs a look. I also need to confirm that EvenLoadAds is the event type those rows subscribe to, since otherwise the assertion proves nothing.

DownloadManagerWrapper passes a literal 1 to onProgress, onFinished and onError, and DownloadService posts Mp4Progress(1L, …). I'll pass the real id through instead and swap onProgress's parameters to (id, progress). The unused total parameter goes away. The existing assertions that dialog and row both reach 50% can only keep passing if they are keyed on that same id. I still need to check where the dialog and row get their ids.

For the failure paths, I'll add a helper that runs ffmpeg to make a 3 s HLS stream with a chosen audio codec and serves it under its own path, counting requests the way the existing handler does. One case is a live stream: I drop #EXT-X-ENDLIST so the playlist has no end. The test expects the failure toast, waits a moment, and then asserts that no .mp4 appears in VideoDownload. The other case uses MP2 audio, which ffmpeg cannot copy into an MP4. It should show the same failure toast and leave no dialog, no download entries and no tabs. Whether the service needs changes for these two cases is something I'll find out by running the tests.